The Backgammon open-table screen logs the user out whenever it resumes while the connection is still up. That is backwards: resuming should log out only when the connection has dropped. Otherwise it should go on to show the payment screen when invites are open. The screen should also use the same user-status naming as the other table screens.

Right now `onResume` calls `setCurrentActivity`, then tests `ConnectionService.getConnection().isConnected()` and calls `logout()` when that is true. So every normal resume with a healthy connection throws the user out, and the `hasOpenInvites()` branch that calls `showPaymentActivity` can only run when the user is not connected. The Canasta, Skat and Gallery screens are moving to `ConnectionService.getConnection().isDisconnected()` for this check, and I will use the same call here. I could negate `isConnected()` instead, but that might not treat an in-between state the same way `isDisconnected()` does, so matching the other screens is the safer choice.

The advantages check in the open-table handler uses `isRestricted()`. The sibling activities now use `isRegularUser()` in the same spot, so I will switch this one too and keep the expression's shape and the `kind != 0` test as they are. The comment above that check still mentions `isRestricted()` and needs a look. A test should cover three resume cases. A connected resume must not call `logout()`. A disconnected resume must call it. A connected resume with open invites must open the payment activity.